On the load-scan screen the hand scanner and the cargo list misbehave. After the scan button is pressed once, later presses keep the trigger from starting again until a read happens. A cargo scan from the reader, and the "Scanner is not claimed" and "Scanner unavailable" messages, are handled off the UI thread, so the loading view and the toasts can fail. After a successful submit the list is cleared but the count and the empty-state view still show the old cargo. The scan button should turn the scanner on and off by turns, and the screen should stay correct. The return, box and return-box screens need the same fixes.

In the scan button's handler, `isOpenScan` is set to `true` after every press, whatever branch was taken. The else branch calls `softwareTrigger(true)`, and the other branch probably turns the trigger off. Because the flag never goes back to false on a press, every press after the first takes the off path. The only thing that resets it is a read or a failed read. The fix is to flip the flag on each press, `isOpenScan = !isOpenScan`, so presses alternate on and off. The reset after a read stays as it is.

`onBarcodeEvent` and the trigger-state callback run on the reader's thread. The stack branch already posts its text update through `runOnUiThread`. The cargo branch calls `getCargoDetail` directly, and that shows a loading view and touches views. I'll wrap it in `runOnUiThread` the same way. The two `Toast.makeText` calls in the trigger handler's catch blocks get the same treatment. Inside the Runnable `this` is no longer the activity, so they need `LoadScanActivity.this`. I could move the whole callback body onto the UI thread, but the `softwareTrigger(false)` call that follows and the `decode` call don't need the UI thread. Keeping those where they are and posting only the UI work is the smaller change.

On submit success, `adapter.clearCargo()` empties the list but nothing refreshes the screen. I'll set `numCargoTv` from `adapter.getCargos().size()`, hide `recycleView` and show `emptyLl` before starting `LoadScanListActivity`. That matches what the screen probably does elsewhere when the list is empty. It still needs checking that no other code path expects the old view state when the user comes back.

The same three fixes apply to ReturnScanActivity. The toggle and toast fixes also apply to ReturnBoxActivity and BoxScanActivity. BoxScanActivity's `clearData` should also reset `warehouseId`, so a stale warehouse isn't submitted. Tests should check that the scan button starts the trigger again: press it three times and record the trigger states, which should alternate. They should deliver scans and trigger errors on a separate thread, the way the reader does, and confirm nothing throws. They should also check that the count and the empty view update after a submit.